The dialog, store and ad helper classes are full of local variables with unclear or inconsistent names. Examples are counterLaunch, themarket, show_counting_int and a parameter called app that is really an Activity. There are also variables that are assigned and never used. This makes the rating and store-opening flow harder to read and review than it needs to be. The code should be tidied so that names say what they hold and dead locals are gone. Behavior must not change at all.

In RatingDialog, the launch counter is read from the "get_5_star_from_user_dialog" preference into counterLaunch and compared against Limits.rateDialogLaunch. I'll rename it launchCount. Both positive-button handlers assign a new StoreOpener(activity) to a local that nothing reads. The constructor does all the work of opening the store, so the assignment is pointless. I'll keep the bare constructor call rather than moving the work into a static method, which would ripple into every other caller. The privacy-policy method copies Keys.privacyPolicyUrl into urlString and then into url before parsing it. Parsing the constant directly gives the same Intent.

The same cleanup belongs in the related classes. StoreOpener has the same unused self-assignment and names like themarket and intent1. InterstitialAdManager uses snake_case show_counting_int and show_counting, which I'll unify as showCount. In DeveloperPageOpener, the Activity parameter is called app and the Myket intent is misleadingly named bazaarIntent.

All of this is renaming and removing dead locals. The preference keys, the equality check against rateDialogLaunch, the try/catch blocks and the intent data all stay as they are. The only risk is a rename that misses a use, which the compiler will catch. No new test is really needed. A test that the rating dialog appears only when the counter equals rateDialogLaunch, and that the OK button still opens the store, would confirm nothing shifted.